The shared bitmap helper's methods have been renamed to shorter names, and the camera capture path still calls the old ones, so it no longer builds. The step that decodes a captured picture, rotates it upright, mirrors front-camera shots when auto-mirror is on and frees the intermediate bitmaps should use the current helper names. Captured pictures must come out exactly as they do today.

Right now the capture code decodes the JPEG bytes through BitmapUtil.decodeBitmap, passing reqWidth as both the requested width and height. It then rotates by orientation % 360. For a front shot with CameraPrefs.isAutoMirror() on, it also mirrors the result. After each step it recycles the input bitmap only when the helper handed back a different object. Those helper calls now live under the names decodeBytes, rotate, mirror and recycle. Other callers are moving the same way, for example recycleBitmap to recycle and isBitmapAvailable to isAvailable. So this is a rename, and I keep every argument as it is, including reqWidth being passed twice. I am not adding a wrapper that keeps the old names, because the other call sites are switching to the new ones directly.

The out != decoedBitmap checks must stay. A zero-degree rotate or a no-op mirror may return the same instance, and recycling it would hand the caller a dead bitmap. I still need to confirm that decodeBytes samples the same way the old byte-array decode did. A new size helper assumes the captured bitmap is sampled down to at most reqSize * reqSize pixels. A test should pin the decoded width and height for a known JPEG at each orientation. It should check that the front-camera output is mirrored when auto-mirror is on. It should also check that the returned bitmap is never recycled.